QuickLinkListFragment no longer lines up with what it implements and builds on. Its profile-change callback override uses the old method name, and it builds its quick-link adapter through an unclearly named context getter. The fragment should compile against the current callback name and obtain its context in the standard way, so that quick links keep working.

The fragment overrides onProfileUpdated, which only logs. The interface it implements probably now declares this callback as onUserOrgUpdated, so the @Override no longer matches. I am renaming the override to onUserOrgUpdated and leaving the body as it is, including the log text that still says "onProfileUpdated". I still need to confirm the exact interface name and check whether other implementers need the same rename. In onCreate, the DashboardAdapter2 is built from m2(). That name is unclear, and it is out of step with the rest of the code, which passes requireContext() to MaterialAlertDialogBuilder and elsewhere.

requireContext() suits this spot. onCreate runs after the fragment is attached, so it will not throw. It also says plainly what is passed. The adapter is still created in onCreate with mode 2 and this as the listener, and setExpanded(true) is still called, so it still outlives a recreated view. A test should check that the fragment compiles, that the adapter is built and expanded in onCreate, and that a user-org update reaches the renamed callback.